Several game tests repeat the same steps by hand. They wait for the local player's turn, clear a hand, then give the player one last card and tap it. Those steps should live in the shared test driver, so every test waits and plays a final card the same way.

In GameJobsTest, the win helper polls up to 300 times, settling 100 each time, until game.getCurrentPile() is game.topPile. It then removes cards from topPile one by one, sets a wild top card, runs one frame and taps getCard(0). Another test in the same file repeats that polling loop to wait for the local player's turn to come back after the computer's. NetworkedGameTest has a copy of the hand-clearing and last-card sequence, and GameControllerTest clears seats the same way. I'm putting these on AppDriver: awaitTurn for the polling, a static emptyHand for clearing, and playLast, which does await, empty, set, frame and tap. I'm not keeping a private helper in each test class, because the steps are identical across files.

One detail: playLast taps the card it was passed, not getCard(0). It also always waits first. In the networked host case that wait should probably pass at once, since it is already the host's turn. The tests should still reach ResultScreen, and the existing assertion after the wait should still hold.